MeetingStatusUpdater cannot clear a user's media permissions in a way callers can use. It is keyed on a session token, not the user, and it reaches for a repository and a call that no longer fit the controller. update() also returns nothing, so callers cannot tell whether the removal succeeded. It should clear the permissions of a given user in the meeting and report the result.

Today update() reads repository.meetingsRepository and then, on Dispatchers.IO, constructs app.meeting4.RemoveUserMediaPermissionCall(meetingId, sessionToken). That call is never invoked, and it is never handed the repository it reads. So nothing useful happens, and update() returns Unit. The controller exposes repository2 as its MeetingsRepository, and the session-token path is going away. The permission is also per user, so the updater needs a userId in place of sessionToken.

I'll take userId in the constructor and read repository2. Inside withContext(Dispatchers.IO) I'll build UpdateUserMediaPermissionCall with the repository, meetingId, userId and null permissions, invoke it, and return its RequestResult. That lets callers see failures.

The construction sites need a look, because they still pass a token. They should now pass a userId and probably use the returned result. A test should check two things: the call goes out with that meeting and user and with null permissions, and the repository's result comes back unchanged.